Calling getAllFaces while a face row exists with an empty embedding, one made by insertEmptyFaceRecord but not yet filled by updateFace, currently fails: parsing the blank embedding throws instead of returning the faces that are stored. getAllFaces should return every complete face and quietly skip rows that are still waiting for their embedding, so face lookups keep working during enrollment or sync.

getAllFaces walks the cursor, reads name, userid and the embedding string, splits the embedding on commas and parses each piece with Float.parseFloat. The Javadoc on insertEmptyFaceRecord admits the problem. A placeholder row has an empty embedding, and parseFloat throws on the empty string that gives, so one unfilled row breaks the whole read. The simplest fix is to test the raw embedding string and continue past it when it is empty, before any splitting. Inside the do/while, continue still evaluates cursor.moveToNext(), so the loop advances. I could instead filter in the SQL query, but a check next to the parsing keeps the rule where the failure happens. A blank only of commas would still slip through, but insertFace probably never writes that. I also want to close the cursor on both the data and no-data paths, since it currently leaks. I'll rewrite the Javadoc to say these rows are skipped. The test should insert an empty record beside a stored face and assert that getAllFaces returns only the complete one.